The taxi service screen decides almost everything by raw integers. Edit, view and create modes are 29, 30 and 31. The active, new and scheduled lists are 13, 14 and 15. The client-search request is 27, and the handler messages for modify and create are 33 and 34. The comments only repeat these numbers, so the code is hard to read and easy to break when a value changes in one place but not another. Use meaningful shared names in this screen and its sibling service screen. Behaviour must stay exactly the same.

Today the taxi service activity branches on bare numbers everywhere. The row click only opens the communication-state picker when TipoEdicion is 29 or 31. Setup fills in today's date and calls EditarServicio(31) for a new order, and otherwise loads stored data. ObtenerValorOrden takes from ListaOrdenesActivas, ListaOrdenesProgramadas or ListaOrdenesNuevas for FiltroActual 13, 15 or 14. onActivityResult reacts to request 27. The create and modify paths post messages 34 and 33 to HandlerSvc. The options menu hides everything for list 14 unless TipoEdicion is 31. It then shows edit and delete for 30, and save and cancel for 29 or 31. The comments explain these numbers only by restating them, so a reader has to know by heart that 29 means editing.

The problem is readability and drift, not a broken result. The same meanings appear in the general service activity, and probably in whatever starts these screens and handles their messages. A typo or a renumbering in one spot would fail silently, because every value is just an int.

I'll point every comparison and call at named constants on a shared holder, CommonStatusCodes. The mode names are EditarServicio, VisualizarServicio and CrearServicio. The list names are ServiciosActivos, ServiciosNuevos and ServiciosProgramados. The request is BuscarCliente, and the messages are CreacionOrden and ModificacionOrden. I'll also reword the comments so they describe meaning instead of digits. One alternative is private constants inside each activity, but that would duplicate the same table in both activities and in their callers. Another is an enum. These values travel as plain ints, though: through intent extras, activity request codes and Message.what. An enum would force conversions at each boundary for no real gain. So I'll use int constants in one shared class.

Because the values cross component boundaries, each constant must keep exactly the old number. That means 29, 30, 31, 13, 14, 15, 27, 33 and 34. The code that launches the client search with request 27 still needs a look. So do HandlerSvc's dispatch on 33 and 34 and the launchers that put TipoEdicion and FiltroActual into the intent. If any of them keeps a literal, it still works, but it should move to the same names later. The fallthrough cases must keep behaving as they do now. A FiltroActual outside the three lists leaves the blank ordenTax as the current order. A TipoEdicion outside the three modes leaves the menu items at their inflated visibility.

The sibling ActivityServicio has the same literals: the create branch in setup, ObtenerValorOrden's list selection, and the 29/31 check in ActualizarControlesRecogerEn. It should get the same replacement and comment rewording, so the two screens read alike. Other places in that file that test these modes probably need the same treatment too.

Since nothing should change at runtime, a test should pin the constant values to the old integers, so a later renumbering is caught. Behaviour checks should cover four things. Opening in create mode sets today's date and starts in edit mode. Each list filter picks the matching list entry. The menu shows edit and delete in view mode, shows save and cancel in edit and create, and hides all four for a new-list order that is not being created. A result for the client-search request still calls SeleccionarCliente with the "Seleccion" extra.